The chat screen's view models (ChatViewModel, and ImageViewerViewModel alongside it) need the Application passed into their constructors so they can reach the messages repository. That ties their creation to an application-aware factory. It also keeps them out of reach of plain view model construction. The chat and image-viewer models should be creatable with no arguments while still reading and sending through the same repository.

Today ChatViewModel extends AndroidViewModel and takes an Application. The only thing it uses that Application for is the lazy repository, built with MessagesRepository.getInstance(application). The messages provider, progress observer and message sender all come off that repository. ImageViewerViewModel follows the same pattern for its AcknowledgedMessagesProvider. The SDK already holds on to the application through MobilistenInitProvider. So I can make both classes plain ViewModel subclasses with no constructor arguments and get the repository from MobilistenInitProvider.application()!!. That is simpler than keeping the constructor and writing a factory, and the default ViewModelProvider can then create them without any special setup.

The edge case is the non-null assertion. If the init provider has not run yet, touching the repository throws. Because the repository is behind a lazy, the throw happens on first use and not at construction. In the app the provider runs before any activity starts, so I expect it to be present. Unit tests need more care. Any Robolectric test that creates these models or calls MobilistenInitProvider.applicationContext() has to register the provider first, for example with Robolectric.setupContentProvider in ConversationsUtilTest. Some chat-screen tests should also wait on real state (message ids, the activity finishing, the dialog closing) and not on item counts, so that timing changes in the loads do not make them flaky.